The booking calendar fragment no longer fits the calendar presenter contract or the base fragment. The contract now exposes the selected staff ID and the selected calendar item through explicit getter and setter functions instead of mutable properties. The base fragment probably now asks subclasses for their presenter through a function, as the appointment info fragment already does. The calendar screen has to keep working as before: moving on with the chosen date and staff, warning when no date is chosen, and reloading free times when the staff changes.

Today the fragment treats the presenter's selection as plain properties. `onNextButtonClick` checks `presenter.selectedCalendarItem` against null, then passes it and `presenter.selectedStaffId` to `goBookingConfirm`. Otherwise it shows the SELECT_DATE error toast. The staff click handler assigns `presenter.selectedStaffId = staffId`, then calls `fetchDefaultFreeTimes()`. In `BookingCalendarContract.Presenter`, those abstract vars are becoming pairs of abstract functions. The property syntax therefore no longer resolves, and every read and write has to call the getters and setters directly. I also need to hand the presenter to `BaseFragment`. `BaseMyAppointmentInfoFragment` moved its presenter to a private field plus an overriding `getPresenter()`, so the base class probably declares that function now. Here I override `getPresenter(): BasePresenter` to return the existing `presenter` field, and import `BasePresenter`.

I am keeping the call sites as they are and not wrapping the accessors in local Kotlin properties. Properties named `selectedStaffId` on the fragment would not clash in the JVM signature with the contract's `getSelectedStaffId`/`setSelectedStaffId`, which belong to the presenter.

On nullability: the check and the second `getSelectedCalendarItem()` call are separate calls, so the argument stays typed `CalendarItem?`. With the old abstract property there was no smart cast either, so nothing gets worse. Still, `goBookingConfirm`'s parameter type needs a look, and a local val would be cleaner if it rejects null. The concrete presenters, including the new Blueberry one, must implement all four accessors.

A test should pin down three things. With no selected item, the next click shows the error toast and does not navigate. With a selected item, it navigates with that item and the current staff ID. A staff click stores the ID on the presenter and then fetches default free times.